On the search recommend screen, the hot shops should lie two to a row, with every row above them, including the shop title, spanning the full width. Today the full-width rows are fixed from the history at screen creation. When the rows above the shops turn out different, the grid splits the wrong rows.

Right now `gridMulti` gets two spans and a full-span position list built once at construction: positions 0 to 4 when `model.historyKey` is non-empty, otherwise 0 to 2. The rows above the shops only become known later, when the search flow item may or may not be added to `observableList`. So the guess can be off. Then a header row lands in half width, or a shop row is stretched.

I plan to pull that list into a mutable field. I hand the same instance to `gridMulti`. Once the rows above the shops are in place, I clear it and refill it with `0..observableList.size`. The range is inclusive, so it also covers the next index, which is probably where the shop title goes before the two-column shops. This only works if `LayoutManagers.gridMulti` keeps a reference to the list and reads it on each span lookup, rather than copying it. I still need to check that. A test should show that every row up to and including the title spans both columns and that the shops pair up, both with and without history and search flow rows.